The join action in WelviLioJoinAction still types its public-status request observable with the unclear fn3.t_2 type. The rest of the codebase is moving to io.reactivex.Observable, so this file must follow. Otherwise it no longer matches the API holder's return type and the shared reactive contracts.

Right now, when no patch answers FansGroupGuard's patch hook, the join flow asks PatchProxy for a patched result from WelviLioApiHolder. If that result is not PatchProxyResult.class, it is cast to t_2 and used as the observable. If it is, the code calls WelviLioApiHolder.INSTANCE.getApi().updateWelviLioPublicStatus(userId, 1). The project is replacing fn3.t_2 with io.reactivex.Observable in API interfaces, mappers and base classes. So the fallback branch, and probably the patched branch, should produce an Observable. Keeping the old local type would probably leave a type mismatch or a cast that no longer fits.

The fix is narrow. I swap the import and change the declared local type and the cast to Observable. The branching on PatchProxyResult.class stays exactly as it is. I keep the raw type, because the old local was raw too and adding a type argument is a separate matter. Whatever consumes the observable further down probably still needs a look to confirm it accepts Observable. A test should check both branches: a patched result is passed through as the observable, and with no patch the API's updateWelviLioPublicStatus call is used with status 1.